Three search tests in BrowseTest each build the same catalogue, where every content's name gets "片" put in front so a search for it matches all 22 items, by repeating the same regular-expression replacement inline. Only one of them explains why. The duplication should go, so the three tests share one documented, named definition of that catalogue and cannot drift apart.

Right now searchResultsComePageByPageWithNoneRepeated, aFailedNextPageOfMatchesIsAskedForAgain and aNewKeywordDropsTheOldKeywordsNextPage each pass serveCatalogue a lambda that runs replaceAll("(<content [^>]*? name=\")", "$1片") on the catalogue XML. The explaining comment appears only in the first test. The third test chains a second replacement that adds "甲" to names of content whose id starts with "m", which its own comment calls the twelve films. If someone later adjusts the pattern in one copy, the tests quietly stop describing the same catalogue.

I'll move the replacement into a private static helper beside the other test helpers such as showsMore, and put the "matches all 22" explanation on it as a doc comment. Its signature is String to String, so the first two tests can pass a method reference straight to serveCatalogue. That probably fits the functional type serveCatalogue accepts, since those lambdas already did. The third test still needs a lambda, because it calls the helper and then applies the "甲" replacement on the result. The order matters and stays the same: "片" goes in first, then "甲" is inserted right after name=". That test keeps its comment about the films. No test should change in behaviour, and all three should still pass as they do now.